Choosing "days of week" or "repeat every" in the repeat options dialog still opens its follow-up picker through unclear one-letter methods, and the fragment classes elsewhere are moving to AndroidX. The pickers must keep opening against the AndroidX fragment API, so the reminder repeat flow keeps working.

RepeatOptionListener handles clicks in the repeat dialog. Options 6 and 7 build a DaysOfWeekDialog or a RepeatEveryDialog. Each is shown with `a(...)`, passing the fragment manager from `repeatDialog.l().getSupportFragmentManager()`. Every other option goes straight to `repeatDialog.listener.onRepeatOptionChosen`. RepeatEveryDialog and the other dialogs are becoming real androidx DialogFragment subclasses, with onAttach and onCreateDialog. Once that happens, `a` and `l()` are no longer the show and activity accessors, so these two calls have to move to `show(...)` and `getActivity()`.

`getActivity()` returns a FragmentActivity. That type already has getSupportFragmentManager, so the cast to AppCompatActivity isn't strictly needed. I'll still use it to match SketchpadFragment and the other call sites, which means importing AppCompatActivity. The cast assumes the host activity is an AppCompatActivity, and `getActivity()` could be null if the click arrives after detach. I leave that as it is. DaysOfWeekDialog and the repeat dialog itself probably need the same DialogFragment migration, so I still need to check them. A test should confirm that tapping options 6 and 7 shows fragments tagged "DaysOfWeekSelector" and "AdvancedSelector", and that other options still reach the listener.